The shared tile check used by the player tests covers less of the player's behaviour than users depend on. It never taps mute before a video is prepared, so an early tap that crashes or leaves the icon wrong would go unnoticed. It also never checks that pausing one tile of a multi-screen layout leaves the others alone, in particular that the first tile's elapsed-time label keeps updating. Both cases should be asserted for every tile, so that regressions in them fail the tests.

Today `playsEachTile` walks the tiles by id suffix. For each one it checks the video path, prepares the player, checks the end label, and toggles play/pause. Only after that does it look up the mute button and tap it. That leaves two gaps. Mute is only ever tapped once the player exists. And the pause check looks at one tile by itself, so it would not notice the first tile's progress updates stopping, for example if a shared handler or updater were tied to whichever tile was paused last.

I am moving the `mute` lookup ahead of `prepare`. Before preparing, I tap mute twice and assert that the icon is back to `R.mipmap.unmute`. Tapping twice leaves the state where the existing after-prepare check expects it, and the later mute assertions stay as they are. Inside the pause window, for every tile after the first, I seek the first tile's video to 3000 ms, idle the main looper for one second, and expect that tile's `txtstart` to read "00:00:03". I skip the first tile because that is the one being paused. This needs `java.time.Duration` for `idleFor`. I put the tile suffix in the assertion message so a failure names the paused tile.

The single-player test calls this helper and then checks the playing position. After the helper runs, that player may be left in a different state than the test expects. The test probably needs to click `btpauseplay` and prepare the video again before it measures progress, and I will adjust it to do that. The tests should pin down three things: the icon after an early double tap, the first tile's label while another tile is paused, and the existing per-tile volume and seek checks.